The email-update launch callback is written against short, unclear type names such as lp.k_2, kp.a_2, s3_2, kotlinx.coroutines.y_2, yo.r_2 and a helper call s7.g_2.H with magic arguments. Nobody can tell from reading it that it is a Kotlin no-arg lambda that launches coroutines on a scope against a bottom-sheet state. The callback should speak in the real Kotlin, coroutines and Compose types, and spell out the coroutine launch explicitly, so the code can be read and maintained and matches the same cleanup in the other callback classes.

Today LaunchActionLambda extends lp.k_2 and implements kp.a_2. It holds an int kind, a scope typed as kotlinx.coroutines.y_2 and a state typed as app.agent.compose.s3_2. launchAction switches on kind: 0 builds SubmitEmailCoroutine, 1 builds RequestEmailCodeCoroutine, and anything else builds VerifyEmailCoroutine. Each branch hands the coroutine to s7.g_2.H(scope, null, 0, coroutine, 3) and drops the returned job. invoke starts with a yo.r_2.a unit value. From how these are used, the class and interface are probably Kotlin's Lambda and Function0, y_2 is probably CoroutineScope, s3_2 is probably ModalBottomSheetState, and yo.r_2.a is probably Unit.INSTANCE. The H call, with a null context, a zero start and a trailing 3, is probably the defaulted form of launch. That mapping is the whole cause of the problem: the behaviour is fine, but nothing in the names says what it is.

I will name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CoroutineScope, ModalBottomSheetState and kotlin.Unit.INSTANCE. I will also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep a helper that mirrors the mask-style call, but that would keep the magic 3 and the null that reads as "default" only if you already know the convention. The explicit launch states the context and start mode outright, and it drops the job just as before, so the fire-and-forget comment stays true. The field is still called snackbarState even though its type is a bottom-sheet state. I will leave that name alone here; whether it should be renamed needs a separate look.

The other callback classes need the same mapping in the same pass. The jobdetail LaunchActionLambda, ConfirmInterviewLambda and PreferencesSubmitLambda use the same s3_2, y_2, u2_2 (State) and kp.* types, and a half-renamed set would not line up. SubmitEmailCoroutine and its siblings take the state in their constructors, so their parameter types probably have to change to ModalBottomSheetState as well. Any remaining s7.g_2.H callers still need checking.

A test should pin down the dispatch. kind 0 must launch the submit coroutine, 1 the code request, and any other value, including negatives, the verify coroutine. Each must run on the given scope with the default start, so it is scheduled and not run inline. invoke should still hand back Unit, and behaviour should be unchanged from before.